The search results screen shows its twelve group headers (Companies, Contacts, Notes, Opportunities, Products, Tasks, Orders, Proposals, Accounting, Purchases, Documents, Leads) in hard-coded English, so they stay English when the app runs in another language. They should use the app's translated labels, matching the rest of the navigation. A result row in the expandable list should also read exactly as the same item reads on the "load more" screen for that type. Today each screen works out row text separately, so the two can drift apart.

The expandable adapter keeps GROUP_TITLES as an array of English literals. getGroup returns the literal, and getGroupView builds the header from that literal plus the count in found. Nothing passes through resources, so a translated build still shows "Companies (3)". getChildView has its own switch on groupPosition: 0 and 1 cast to ModelSearchResults.Companies and Contacts, 2 runs a note's Body through Html.fromHtml, 8 takes an accounting TransactionsItem's Description, 10 a ModelDocumentOfApp's Name, and the default branch falls to ModelLeads.Lead's Displayname. fSearchLoadMore's row adapter has a near-identical switch keyed by the entity type string. That is the drift risk: any change to how a type is labelled has to be made twice.

For the titles I make GROUP_TITLES an array of string resource ids in the same order: nav_companies, nav_contacts, notes, nav_opportunities, nav_products, nav_tasks, nav_orders, nav_proposals, nav_accounting, nav_purchases, customapp_documents, nav_leads. getGroup resolves the id through context.getString. getGroupView then calls getGroup instead of indexing the array, so there is one place that turns a position into a title. I still need to check that each of these resources exists and carries the wording I want for a search header, in every locale, not only the default.

For row text I could keep a switch in each class. Instead I move the fSearchLoadMore version into a public static rowText(entityType, item) and call it from both adapters. The load-more screen already works by entity type string, not by position. The expandable adapter can feed it ENTITY_TYPES[groupPosition], since it already keeps that array to know which type each group is. Keying on position inside the shared function would not suit the load-more screen, which only knows its type. The model-class imports other than ModelSearchResults, and the Html import, then leave the adapter.

The risky edge is the mapping. rowText ends in a default that casts to ModelDocumentOfApp. Every entry in ENTITY_TYPES must therefore match one of the named cases, or be the documents type, in the same twelve-slot order. Group 8 has to produce "AccountingItems", not "Accounting". Otherwise an accounting item falls into the default branch and the cast fails when the row binds. I need to check ENTITY_TYPES against the order the class comment and fSearchResults' click handling expect. The click wiring for groups 0 and 1, and the recycled-row handling, stay as they are.

A test should pin down three things. First, each group header reads the localized label for its position, followed by the count in parentheses. Second, for every group, a child row's text equals rowText for that group's entity type; in particular a note's HTML body renders as styled text, an accounting row shows its description, and a document row shows its name. Third, the same item reads identically in the expandable list and on the load-more screen.